Some local names in the permission and login helpers are misleading or misspelled. The popup reference in PermissionUtil is called a "bubble" popup, though it holds a QQMsgPopup. The listener parameter is spelled "isAllown". LoginUtil has "platform_tmp" and a Hungarian-style "mRespLoginBean". These names should read clearly and follow Java naming conventions, with no change in behavior.

In PermissionUtil.check, the confirm callback builds a XPopup showing a QQMsgPopup with the request text. It stores it in bubblePopupView, then dismisses it in both onGranted and onDenied. The name suggests a bubble attachment popup, which is not what is built, so I'll call it msgPopupView. The PermissionListener.allow parameter "isAllown" is a typo for "isAllowed". Renaming an interface parameter does not affect callers compiled against it. Still, I'll update the lambda in PermissionUtilTest so the test reads consistently.

In LoginUtil, "platform_tmp" uses snake case and hides what it is: the platform code passed to ResponseUtils.getUserInfo, "3" for QQ and "2" otherwise. I'll call it platformCode. The local "mRespLoginBean" uses a member-style prefix on a local variable, so it becomes respLoginBean. The redundant if/else branches stay as they are, and so does the "Umeng" default channel. This is a pure rename, so behavior is unchanged. The existing permission test should still pass without new assertions: granted and denied still dismiss the popup and report true or false.